The redeemed-coupon manager no longer fits the code around it. The sync entry point has the wrong shape for the sync contract and sends the auth token where the account hash is expected. The web response's coupons are handed straight to the database as if they were stored entities. Several helpers it depends on cannot be resolved. As a result the redeemed coupons of the last 30 days are not fetched and stored during a sync, and the savings statistics screen cannot be fed from the stored data. Both should work again.

Today the sync method takes only isAppSync. It asks the web service for redeemed coupons with the account id, the auth token and 30, moves the call onto a scheduler through the unclear D(Schedulers.b()) form, and flat-maps the result through a RedeemedCouponsCallable with index 0. The storing path passes an unclear a_2 object with index 23 to runInTx. The statistics observable zips three RedeemedCouponStatisticsCallable instances, indices 0 to 2, through CouponStatisticsHolder.combineStatistics via Observable.G. None of these indexed helpers says what it does, and the surrounding comments are my only record of their meaning.

The main cause of the breakage is the model split. RedeemedCouponsResponse now carries RedeemedCouponWeb entries, while saveRedeemedCoupons still iterates RedeemedCoupon and inserts each one directly into the DAO. I map each web entry to a RedeemedCoupon by its constructor: amount saved, brand logo URL, brand name, id, redemption date and title. The web entry carries no EAN, so that field stays null, and one other constructor slot also gets null. I add a comment so nobody goes looking for a missing EAN later. The rest of saveRedeemedCoupons stays as it is, including the null-response branch and how the two totals are read from the response.

For the statistics I replace the indexed callables with three ObservableFromCallable sources that call loadRedeemedCoupons, getTotalAmountSaved and getTotalAmountSavedSinceSignup on this manager. A Observable.zip combiner then builds a fresh RedeemedCouponsResponse. Because the response now holds web models, the stored coupons have to be turned back into RedeemedCouponWeb, taking id, title, logo URL, brand name, redemption date and amount saved. The EAN is lost again on the way back, which is fine since the web model has no place for it. I write these as lambdas rather than restoring the indexed helper classes. Those classes would only dispatch on a magic integer, and the lambdas show directly what each source reads. The reads stay lazy, so nothing touches the database until the observable is subscribed.

The sync entry point becomes runSync(isAppSync, syncSource) as an override. The SyncComponent contract probably now declares that signature, but I still need to check it and every implementer and caller. The request now sends the account hash instead of the auth token. This matches the new getRedeemedCoupons on LegacyAccountWebService, which takes an Account-Hash header and a maxDays query, and I keep 30 as the day count. The chain subscribes on Schedulers.io(), and the flat map calls storeRedeemedCoupons directly. The whole thing is still wrapped in a CompletableFromObservable, so only completion or the request's error is reported.

storeRedeemedCoupons keeps its order: the transaction runs first, and only then does Objects.requireNonNull check the response, throwing NullPointerException with "item is null". I leave that ordering alone and just replace the opaque runnable with a lambda calling saveRedeemedCoupons. I also need the imports for SyncSource, RedeemedCouponWeb and ArrayList. I should check whether the old callable and holder classes now have no users left.

A test should fake the web service and verify that runSync requests 30 days with the account hash, and that each returned web coupon lands in the DAO with the six mapped fields and no EAN. A second test should seed the DAO and the two totals, subscribe to getStatisticsObservable, and assert that one response comes out with the coupons converted field by field and both totals set.